When the favorites list refreshes while online, it asks MangaStore for all stored manga records once for the emptiness check and again for the loop that queues detail jobs. Read the store once and use that same list for both, so the two steps always agree and the redundant store read goes away.

In the else branch of the refresh in FavoriteListFragment2, the code calls MangaStore.getAllMangaRecords() to decide whether to call fetchRemote(), then calls it a second time to iterate and queue a ComicDetailJob per record via favoriteJobManager.addJobInBackground. Each call probably hits the store again. That means extra work, and a window in which the two results can differ. For example, the check can see an empty store while the loop sees records, or the other way round.

The fix is to hold the result in a local List<MangaRecord>, which needs the java.util.List import, and use it for both the isEmpty check and the loop. Behaviour otherwise stays the same: an empty list still triggers fetchRemote() and then queues nothing. The other branch, which clears the adapter and adds MangaStore.getAllMangaInfos(), is untouched. A test could pin down that exactly one detail job is queued per stored record, and that fetchRemote runs only when the store starts out empty.